The database helper has confusing local names. deletePic takes a parameter called picUrl, but the value is matched against the fileName column. getAllFileNames keeps its cursor in a variable called queryLatestPic, although it reads every row of pics. Names should say what the values are, so callers stop passing URLs, and behaviour should not change.

deletePic runs "delete from" on tablePics where fileName = ?. It logs the statement, binds its argument to that placeholder, and returns false if execSQL throws. The parameter, though, is named picUrl. A caller could reasonably pass a picture URL and delete nothing, because files are named from the URL's hashCode and not the URL itself. I am renaming the parameter to fileName and dropping the redundant `+ ""` in the log call. getAllFileNames reads every row of pics and collects fileName, but its cursor is called queryLatestPic, which suggests a latest-only query. A neutral name like query fits better.

This is only renaming. The SQL, the binding, the cursor iteration and the close stay the same, and so does the method signature apart from the parameter name. Java callers do not break. I will look over call sites to make sure they really pass file names. A test should confirm that deletePic removes a row by file name and that getAllFileNames still returns every stored name.